Some class names in the dashboard and listener code are numbered copies, such as TvGuideFragment2 and PEOProgrammeImageListener2. They do not say what they are for, so readers have to open each class to find out. Rename them so each name states its role, with no change in behaviour.

TvGuideFragment2 is a thin subclass of TvGuideFragment. Its constructor passes a day offset of 1 to the parent, and its doc comment already calls it the schedule tab for tomorrow. PEOWatchScheduleActivity builds it as the tab after "Today" and gives it the title tomorrowName. The trailing "2" says none of this. PEOProgrammeImageListener2 has the same problem. It is the Glide listener for the second load in PEOProgrammeDetailActivity, the one that loads the channel logo into channelImage, and nothing in the name separates it from PEOProgrammeImageListener.

I am renaming them to TomorrowTvGuideFragment and PEOProgrammeLogoImageListener. The classes move to match, and their constructors and bodies stay as they are. I am not folding the tomorrow tab into TvGuideFragment with an offset argument, because that would change how tabs are built, and this should be a pure rename. Every import and constructor call has to follow the new names. In this activity that is one import and one construction. I should still search the project for other references, including layout or manifest entries. Since there is no behaviour change, a clean build plus a check that the tomorrow tab and the logo still load is enough.